The bridge between the simulation and the Android screens has two problems. Its constructor is open to any caller, even though only the app's own launcher should build it. The snapshot it publishes also uses vague field names that make the UI code hard to read: a busy flag that really means a save is in progress, a performance overlay flag, a notice, and two lists of results and queue completions. I want construction limited to the app module and the snapshot fields renamed so each says what it holds, with no change in behaviour.

Right now GameBridge has a public constructor that takes a SaveStorage, a SaveIoOwner and a wakeRender callback. The snapshot it builds fills UiSnapshot's busy, performanceVisible, notice, actionResults and queueCompletions from busy(), performance, notice, actionResults and queueHistory. As far as I can tell, MainActivity in the same module is the only thing that constructs the bridge. The new screen code that reads snapshots is internal, so nothing outside the module needs the constructor. Making it internal while the class stays public costs nothing and stops other callers from wiring their own storage and writer. I'd rather not make the whole class internal: MainActivity is public and keeps the bridge as a field, so restricting only the constructor is the smaller change.

UiSnapshot's fields are being renamed in its own file, to saving, performance, lastAction, results and queueHistory. The publish call has to follow by passing the same values under the new names. That keeps the 12-entry rolling queue history and the equality check that decides whether onUi fires. I still need to check every other reader of the old field names, such as the presenter, the HUD and any tests. A test should pin down that each snapshot value lands in the right field, and that an unchanged snapshot still does not call the listener again.